The agreement page in the station use-protocol screen loads from a fixed web address. The other in-app web pages are the same, and their fixed hosts do not even agree with each other. All of them should follow one configured server base, so the build decides which server serves them.

Right now StationUseProtocolActivity chooses among three agreement pages. LanguageUtils.getlanguage() returning "zh-cn" gives the Chinese page, "ko-kr" gives the Korean page, and any other value gives the English page. Each URL is a complete literal address. Every place that opens a wjf_html page in the app does the same thing with its own literal, and those literals point at several different hosts. Switching servers means editing each one, and it is easy to miss some.

I'll build each address from HttpConstant.MAINU_TEST plus the relative path. The paths stay as they are: wjf_html/static/agreement.html, agreement_ko_kr.html and agreement_en_us.html. The language branching stays the same too. In this file I'll use the fully qualified name and not add an import, so nothing else in the file moves. This only works if MAINU_TEST ends with a slash, because the relative paths don't start with one. That still needs a check in HttpConstant. The same substitution has to go through every other screen that builds wjf_html URLs, and through the version-check request. A test should confirm that each language code resolves to the expected page under the configured base.